The push page test asserts the wrong thing about leaving the page. It expects the sign-in token to be replaced when the user taps back, so it only notices that the token changed. What actually matters is that the member's profile, such as their level, is refreshed from the server when they leave, while their existing token stays valid. The test should check that a stale profile gets replaced and that the token is kept, so a regression in the member refresh is caught.

Today `pushPageLoadsItsLinkAndRenewsTheSignInOnLeaving` logs in through `Stub.loginAs`, records the JWT, opens `Pushwebview`, checks the loaded promo URL, taps `toolbar_back` and waits for `isFinishing`. It then only asserts that the token differs from before. That does not show that the member data was fetched again. A token change can happen for reasons that have nothing to do with the member refresh, and a correct refresh that keeps the token would fail this test.

I want the test to show that fresh data is actually pulled in. Before tapping back, I overwrite the stored user through `UserUtil.commitUser` with a deliberately stale `User`. It has the same token and level 0, and I build it with Gson from a small JSON string so I don't depend on setters. After the page finishes, I assert that the level is 10 and the token still equals `before`. Level 10 is probably what the stubbed member endpoint returns for 13901400002, and I should confirm that in the stub responses. Seeding level 0 means a stale or untouched profile fails the test. I also rename the test to say it refreshes the member on leaving.

Other things change in the file as a result. `assertNotEquals` is no longer used, so its import goes, and I add imports for Gson and `User`. One edge case matters: `commitUser` has to happen after the URL assertion and before the tap. Otherwise a refresh during page load could hide the stale state I seed.